The screen-walking launcher test resolves the launcher activity and follows each screen the app opens next, saving a PNG of each under target/screens/. It stops at the splash screen, because the splash picks its next screen by a class name that isn't visible, so the walk ends there. We never get a look at the main screen or its tabs, which is where most of the app is. When the walk ends on the splash, the launcher should go on into the main screen the way the splash would. It should save a picture of that screen and one of each tab after tapping it.

Right now the launcher's run method resolves the launcher intent and loops, calling show for each intent, until show returns null or MAX_SCREENS is reached. The loop counter lives inside the for statement. That means nothing after the loop knows which screen came last or what number the next screen should take. For this app the walk ends at SplashActivity. SplashBaseActivity.gotoNextPage starts its next screen through Class.forName of a name that isn't visible, so show has nothing to follow, and MainActivity and its tabs never get pictured.

I don't want to chase the hidden name. Instead I'll track what the walk reached and continue it by hand. I'll lift the counter out of the for statement and keep a `last` string holding the component class name of each intent before it's shown. After the loop, if `last` equals SplashActivity's name, I call a new showMain with the current n, so its pictures carry the next number in sequence. Gating on the class name keeps this narrow: if the walk ever ends somewhere else, nothing extra happens. One catch is that an intent whose show returns null still counts as the last screen, and that is exactly the splash case I care about.

showMain builds a plain Intent to MainActivity with no extras, as gotoNextPage probably does, though I still need to confirm it passes nothing. Then it runs Robolectric.buildActivity(...).setup() and idles the main looper for STEP. A failure in setup should not kill the run. I'll catch Throwable and pass it to printStop, as the rest of the launcher does, then still save whatever the window drew. After that I find R.id.main_tab_bar. For each child I print its TextView text, performClick, idle for STEP, and save a picture, with the click and idle guarded the same way. The null check on the tab bar covers a layout that failed to inflate. The cast to TextView matches how the new MainActivityTest reads the tabs, so the children should be TextViews.

savePng currently builds its file name from an int and the activity's simple class name. The tab pictures need a suffix and all share one activity, so I'll split it. The int overload formats the same "%02d-%s" name as before and delegates to a new String overload, and that overload writes name + ".png". Existing callers keep their file names. The main screen gets "NN-MainActivity" and the tabs get "NN-MainActivity-tabK".

The class Javadoc should say that the walk stops at the splash and that the launcher then opens MainActivity and its tabs. The new imports are LinearLayout, TextView, the SDK's R, MainActivity and SplashActivity. MainActivity probably needs SpUtils, ResUtil and ImageLoader set up, as MainActivityTest does in its setUp. If the launcher doesn't do that, setup may throw, and printStop will show where. That's acceptable for a diagnostic walk, but worth checking against the first run.

This is a tool rather than an assertion test, so what matters is its output. The run should print a Screen line for MainActivity followed by one "tab" line per channel. MainActivityTest expects three channels there: 首页, 个人中心 and 公示公告. The run should also leave one PNG per tab next to the main-screen PNG in target/screens. Pictures from earlier screens should keep their old names.